After picking a filter on the filter screen, the image saved with Done can differ from the preview, for example by still carrying the previous filter or the unfiltered photo. The saved image should always match exactly what the preview shows once the selection is applied.

Today FilterFragment refreshes AddBackgroundActivity.cachedBitmap by calling f_2.e on parentLayout inside a doOnLayout callback. It does this both after the initial setup and after a filter row is chosen, where photo2's colorFilter is set and the adapter is notified. doOnLayout runs at once if the view is already laid out and has no pending layout request. Setting a color filter probably only invalidates the view rather than requesting layout, so the capture likely runs synchronously, before the preview has been drawn with its new state. What gets cached may then not be what the user sees.

I want the capture to wait until the frame is about to draw, after layout and every pending change. Switching both call sites to doOnPreDraw does that and keeps the one-shot callback style. Fast repeated taps queue several listeners, but each one captures the state at pre-draw time, so the last tap wins. I still need to check how f_2.e renders parentLayout. A test should select a filter, press Done straight away, and check that the saved bitmap carries the selected filter.